On the privacy settings screen, the GDPR entry is meant only to open an info dialog when tapped, but the dialog also pops up when nobody taps it, for example while the list is being bound or refreshed. It should appear only when the user actually switches the GDPR entry on.

The checked-change handler treats GDPR_SETTINGS as a fake toggle: it calls toggle.setChecked(false) and shows an alert via DialogUtils.showAlertWithPositive. That setChecked(false) fires the same listener again with isChecked false. The current code does not check isChecked, so that second event runs the same reset-and-show path. Also, when a recycled view is bound in convert, the Switch still holds the listener from its previous item, so setting its checked state during binding probably fires the old listener with the wrong option.

I'll do two small things. In the GDPR case, break out early when isChecked is false, so only a real switch-on shows the dialog. In the binding method, clear the listener with setOnCheckedChangeListener(null) before the per-option switch sets state. I still need to check that the new listener is attached after the checked state is set. A test should confirm that toggling GDPR on shows exactly one dialog, and that scrolling or rebinding shows none.